When a key item's value contains characters such as a double quote, an ampersand or a less-than sign, the key document KeyWriter produces is no longer well-formed XML. The value attribute then breaks, and the file cannot be read back. Option values should be written so that any text survives a write and read round trip unchanged, whether or not the item is translated.

KeyWriter already URL-encodes the resource ID before it goes into the name attribute, and the comment says why: quotes and spaces must not break the attribute. The value is different. It is concatenated into value="..." as it is, in both the translated and the untranslated option branches. A stray quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. I could URL-encode the value as well, but the reader probably takes values straight from the XML parser, so that would change what is read back. XML escaping is the right fit, because any XML parser undoes it without help. The project already has XMLUtil.sanitizeXMLString, so I'll use that rather than write my own escaping. It is probably worth checking that it covers quotes inside attributes.

objValue is an Object, so I pass it through String.valueOf. A null value still becomes "null", which is what plain concatenation produced before. Both option branches need the same treatment, and the comment should say that values are now XML-escaped. A test should write values containing ", &, < and >, decode the Base64, parse the result, and check that each value comes back exactly as written, for both translated and untranslated items.